Code across the app uses `ActivityPermissions`, a permission helper class, for null checks and null-tolerant equality. This misleads readers about what those calls do and ties unrelated code to the permission package. These call sites should use the general-purpose utilities the project already depends on, with no change in behavior.

In StatusManager, `setKey` rejects a null key through `ActivityPermissions.checkNotNull` with the message "key can't be null". `setImagePath` uses `ActivityPermissions.equal` so that setting the same path twice returns early and does not post to path observers. Neither call has anything to do with permissions. Guava is already imported here (cache and concurrent classes), so `Preconditions.checkNotNull` and `Objects.equal` are the obvious replacements. They are probably what those helpers mirror, though I still need to confirm that the old helpers matched Guava's contract: an NPE carrying the given message, and equal treating two nulls as equal.

I swap the import for `com.google.common.base.Objects` and `Preconditions`, and I update the comment in `setImagePath` so it names the new call. Other files have the same pattern and change along with this one. In a couple of them `Objects.equals` is used while only `Preconditions` is imported from Guava, so I need to check that `java.util.Objects` is imported there. A test should confirm that `setKey(null)` still throws, and that a repeated `setImagePath` with the same value, including null twice, posts nothing.